The callback dispatcher that routes async results to the location fetcher, result receivers, server-fetch handlers and IP lookup callbacks is hard to read and review. Its parameters and locals have meaningless names such as i, obj, obj2 and zBooleanValue. Several switch branches also read an activity's request code into locals that are never used, which keeps a needless dependency on that activity. I want the dispatcher renamed and cleaned so each value says what it is, with no change at all to routing or behaviour. That makes the routing table easy to audit when adding or fixing a case.

The dispatcher holds a type and a target. Its accept method switches on the type and casts the target to one of several callback classes before calling j with the incoming value. Cases 0 through 5 go to IpInfoLocationFetcher. Cases 11 and 12 go to ResultReceiver, 14 and 15 to ResultHandler, and 16, 19 and 23 through 26 to ServerFetchHandler. The IP lookup callbacks get 17, 18 and 20 to 22, and everything else falls to ResultHandler. Alongside that, c turns committed content into a content-info object and hands it to the input connection wrapper. The e method unwraps a Boolean and forwards it to the main activity callback if one is set.

Nothing here is functionally broken. The problem is legibility. The constructor takes i and obj, and accept copies this.type and this.target into locals called i and obj2 and names the payload obj. The flags argument of c is called i, and its builder is called contentInfoBuilderBuild even though it is a builder, not a build result. In cases 0 to 5, each branch first assigns IpInfoActivity.REQUEST_CODE to a fresh int local (i2 through i7) that nothing ever reads. That dead read is the only reason the IpInfoActivity import exists.

My plan is to rename in place rather than restructure. I could collapse the six identical fetcher cases, and the repeated ServerFetchHandler and ResultHandler cases, into shared case labels. I would rather leave the case-per-number layout alone, because it mirrors how the integer types are allocated across callers and keeps each change easy to review. I name the constructor parameters type and target, the payload result, the c parameter flags and its local builder, and the Boolean in e becomes granted. I switch on this.type directly instead of copying it into a local. The field is final, so that is equivalent. Once the dead request-code reads are gone, I drop the IpInfoActivity import.

The one place removing dead code could change behaviour is the static field read. Reading a static field can trigger class initialization of IpInfoActivity. That only happens if REQUEST_CODE is not a compile-time constant; if it is, the value is inlined and nothing runs. It is probably a constant int, but I still need to check its declaration and make sure nothing depends on IpInfoActivity's static initializer running from these branches. The casts, the switch targets, the default branch and the comments that document them all stay as they are. The API 25 permission request and the API 31 builder split in c keep their conditions exactly. So does the rule that c returns true only when the receive call returns null.

The sibling callback classes carry the same noise and should get the same treatment so the naming is consistent across the chain. IpInfoLocationFetcher and ServerFetchHandler have the same i/obj parameter names, IpApiCallback has i and objResp, and IpInfoLocationFetcher and ServerFetchHandler also have unused request-code locals. ServerFetchHandler also has an unused HashMap local and imports to trim. I also need to confirm nothing refers to the renamed constructor parameters reflectively, which is unlikely for a final class.

Tests should pin down that the routing is unchanged. For type 0, accept should deliver the exact result object to the fetcher's j. An unlisted type such as 7 should reach a ResultHandler, and type 16 should reach a ServerFetchHandler. For e, true must reach the callback as Boolean.TRUE, and a null callback must be a no-op. For c, a test should cover that with bit 1 set on API 25 or higher the permission request runs first, and that the extras reach the built content info.